The account presenter that drives the find-password screen uses phone-binding names such as bindPhone, sendBindCode and onBindSuccess, even though the flow resets a forgotten password. Readers are misled about what it does. The names should describe the password-reset flow throughout the presenter, the contract and the screen.

AccountFragment implements the presenter for FindPasswordFragment. Its bindPhone method shows loading, encrypts the new password, sends phone, password and code to the backend, and on a 200 response calls view.onBindSuccess. That callback makes the screen navigate back, which is the end of a password reset. sendBindCode asks getVerifyCode for a code with type "4". Nothing here binds a phone; the names probably came over from a bind-phone presenter. I'm renaming, not restructuring: bindPhone becomes resetPassword, sendBindCode becomes sendVerifyCode, onBindSuccess becomes onPasswordReset. The request arguments, the type "4", the 200 check and the error handling through handleRequestResult all stay as they are.

Because these methods are declared in AccountContracts, the presenter and view interfaces must be renamed together with FindPasswordFragment's calls and its onPasswordReset override, or the build breaks. I still need to check that no other AccountView implementer exists. Behaviour is unchanged, so compiling and manually running the reset flow is enough; an existing presenter test, if there is one, should only need the new names.